The column chart misbehaves whenever it does not fill the whole screen width or holds fractional values. The white strip and divider on the right edge are drawn at the screen's right edge instead of the view's, so they land in the wrong place or off-view. The tallest fractional bar can poke above the scale's top because the maximum is truncated. A plain tap after a drag can start a fling. Very fast gestures can produce a nonsense velocity. With a non-exact width, scrolling logic works from a width of 0. The chart should behave correctly in all these cases.

Several unrelated faults in this view share one root: it assumes things about its size and gesture state that do not hold. In onDraw the right blank rectangle and its vertical line are placed using UIUtil.getScreenWidth, which is only right when the view spans the whole screen. The view already knows its own width, so getWidth() is the natural reference; it follows the real layout and needs no Context lookup on every draw. I prefer it over measureWidth here because the drawing happens in the view's own coordinate space after layout.

In onMeasure, measureWidth is only assigned in the EXACTLY branch; otherwise width is set to the screen width but measureWidth keeps its old value, which starts at 0. The fling check in the touch handler compares measureWidth minus the blank widths and columnDivide against the content width, so with 0 there the left side goes negative and a fling is probably always allowed even when everything fits. Assigning measureWidth in the else branch as well keeps it consistent with the width actually reported. I should check whether any other code reads measureWidth, since they will now see the screen width in that mode.

For the scale, maxValue is an int taken by casting the largest columnValue, so 23.7 becomes 23 while the bar itself is drawn at 23.7 and overshoots the top gridline. Rounding up with Math.ceil keeps the bar within the scale; minValue keeps its truncating cast, which already errs toward the lower side for positive values. The comment must be updated to say it rounds up.

On the gesture side, tempLength holds the last move delta and is never cleared, so a tap with no ACTION_MOVE reuses the delta from the previous drag and can trigger a fling. Resetting it in ACTION_DOWN fixes that. The velocity also divides by endTime minus startTime, which can be 0 for an instant gesture; clamping the divisor to at least 1 millisecond avoids a zero divisor. Tests should cover: a fractional maximum not exceeding the top of the scale, the right strip sitting at the view edge in a narrower-than-screen layout, a tap after a drag not flinging, a zero-duration up event yielding a finite velocity, and wrap_content width enabling fling only when content overflows.